The shared helpers are called by several different names across the app. The same screen transition, for example, goes through more than one UIHelper method name depending on the caller, and the share and preference helpers are named unevenly too. The login screen should use one consistent set of helper names, the same ones the rest of the app uses. Nothing the user sees should change: the same transitions, and the same one-time prefill of the phone number. The aim is that a reader does not have to work out whether differently named calls do different things.

Today the login activity holds its third-party login provider as a ShareManager. Its listener is typed as ShareManager.ShareResultCallback and implemented by ThirdAccountLoginCallback. It runs its push-left enter and exit transitions through UIHelper.setActivityAnim. In onResume it reads the "phonenum" shared pref with get("phonenum", 0). If the value is not empty, it fills phoneNumberInput and then clears the pref with put("phonenum", ""). Elsewhere the same transition helper is reached as animate, applyAnimation and overrideTransition. The prefs accessor also appears as get/put in UpdateChecker. Nothing is broken in behaviour. The names have just drifted apart.

I'm moving every call site onto a single name per helper: startActivityAnimation for transitions, getValue/putValue for prefs, and ShareHelper with ShareAuthCallback for the share provider. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive and let new code pick any of them. In this activity the edit is mechanical, and the arguments stay exactly as they are. The key is still "phonenum" with the trailing 0. That 0 is probably a type selector, since UpdateChecker passes 2 for a boolean. The pref is still cleared after the number is used. When leftClickFinishAll is set, the caller is still finished before the transition runs, and the back path still calls finish() before the exit animation.

A few other places have to move together. ThirdAccountLoginCallback must implement the renamed callback interface, and I still need to check that file. LoginClickListener, the chat activity and UpdateChecker switch to the unified names. LoginRedirectListener also currently passes the number in a "phoneNumber" extra, which this activity never reads, because it prefills only from the pref. So that listener should write the number to "phonenum" before starting the login screen. Otherwise the redirect never prefills anything.

A test should check three things. A saved "phonenum" value appears in the phone field on resume. The pref is emptied afterwards, so a second resume does not overwrite what the user typed. Arriving from the verification redirect shows the number. The transitions should match what they were before.